On the my-information screen, the user's avatar in the header does not load. The image path comes from the user info as stored and is handed to the image loader unprocessed. The avatar should appear the same way other images do, and the activity test should check that it does.

Right now MyInfomationActivity passes ui.getImage_path() straight to mUIL.getObj().ShowCircleImage for ivheader. The path probably arrives in a form the loader can't resolve, such as a relative server path. So the circle image never gets a drawable, even though the nickname, sex and other text fields fill in fine. QA.getInst() already provides processImagePath. I'll route the path through that helper before it reaches the loader, rather than building or prefixing the URL inside the activity, so the resolution logic stays in one place. I still need to look at how processImagePath handles a null or empty path, since users without an avatar are a real case. The call sits inside the existing try/catch, so a failure there would print a stack trace and skip setting tvsex.

In MyInfomationActivityTest, once the activity is set up and the text fields are checked, I'll look up ivheader as an ImageView. Then I'll use waitFor with an "avatar" label until getDrawable() is non-null. Loading is asynchronous, so waiting is the only reliable check. The dialog steps that follow stay as they are.